On the enterprise certificates form, deleting a picked photo from one of the three photo slots leaves its upload still attached to the submission. If the user deletes a photo and then picks another, the licence is saved with the stale upload rather than only the photo still on screen. After a delete, each slot should send only the photo that is actually shown.

Each of the three grids (brandone, brandtwo, brandthree) has an onClickDelete handler. It removes the PhotoBean at the given position and puts the add tile back when the list is empty. It never touches the matching photoid1, photoid2 or photoid3. So the id from an earlier upload survives the delete, and a later submit probably still sends it. That is how a licence can end up pointing at a file the user removed. The fix is to null the matching photoid inside each delete handler, next to the list removal. The field then always tracks what the grid shows. I prefer this to filtering ids at submit time, because the submit path would have to work out which beans are real photos and which are the add tile.

Each slot seems to hold one photo, so clearing the whole field on delete should be correct, though I still need to confirm the upload callback sets the field again when a new photo is picked. The test picks file 1, deletes it, and checks that submit shows "请上传对应图片". It then picks file 2, confirms, and submits. The saved licence's images should list only files/2, and licence_type should end as "2".